The message-list tests and the subscribed-user tests each carry their own copy of the same long sequence: start the home screen, wait for the user's messages to be delivered, lay out the card list, tap the first card and land on the PIN screen. The bottom-bar query test also spells out by hand the same sheet-filling steps that an existing helper already does. When the home screen or the query sheet changes, every copy has to be fixed separately. I want one shared way to reach the PIN screen from the home card and one way to send a query, with every test checking exactly what it checks today.

Right now `home()` in this test class and `fromHome()` in `SubscribedTest` both build `MainActivity` with Robolectric and settle up to 10 times while `backend.messagesFor(ACCOUNT)` still contains `"delivered":false`. Then they settle once more, measure and lay out the `main_layout` RecyclerView at 480 by 800, click its first child and follow the launch into `PinActivity`. After that point they differ. `home()` takes the next started intent from the PIN screen, asserts that it targets `MessageListActivity` and builds its own controller from it so it can keep the controller. `fromHome()` calls `next(...)` again to get the list directly and then dismisses the category picker.

The shared part ends at the PIN screen, so I'll put one protected helper in `AppTest` that runs everything up to that point and returns the `PinActivity`. Both test classes extend `AppTest`, and it already has `settle()`, `next()` and `backend`. I could make the helper return the `MessageListActivity`, but `home()` needs the raw intent to build a controller it can drive through the lifecycle. Stopping at the PIN screen lets each caller do its own next step. The `RecyclerView` import moves into `AppTest`. This file still uses `Robolectric.buildActivity` for the list controller, so that import stays here. In `SubscribedTest`, the `Robolectric` import is no longer used and goes.

The bottom-bar query test repeats what `ask()` already does, with one extra step: it asserts that `bs_query_wrapper` is `VISIBLE` before typing. I'll move that assertion into `ask()` and have the test call it with a shared query string. The message-body check and `assertShown` will use that same string. The side effect is that every other caller of `ask()` now also requires the wrapper to be visible. They all open the same sheet through `botchat_button`, so this should hold, but I'll check each caller before relying on it.

No production code changes, so the existing tests are the check. The query test must still find the query text and `PHONE` as the sender in Asha's messages. The home-card tests must still reach the message list through the PIN screen. If any of them starts failing, the helper is not doing exactly what the inline copies did.